The timing list misbehaves in two ways. When a reload yields fewer entries than before, restoring the old selection fails and the whole panel ends up disabled; it should fall back to the first entry. Also, Delete and Save still accept entry 99, although the warning says only entries from SAVE_PERM_LEVEL through TOTAL_ITEMS may change. Entry 99 should be read-only.

When the list is repopulated, the code calls setSelectedIndex with the previously saved SelIndex. If the new list is shorter, that index is out of range and throws. The surrounding catch then leaves the panel disabled, so a harmless change in list length locks the user out. The simplest fix is to check SelIndex against getItemCount() right before the call and reset it to 0 when it no longer fits. That keeps the existing behaviour whenever the old position is still valid. I could clamp to the last item instead, but the first entry is a predictable default. An empty list still has no valid index and will still throw.

In the action handler, the Delete and Save branches both compare EntryNum against SAVE_PERM_LEVEL-1. That lets entry 99 through, while the dialog text names SAVE_PERM_LEVEL as the lower bound. Comparing against SAVE_PERM_LEVEL makes the checks match the message, and the comments need updating to say entries below 100 are read-only. Tests should confirm that entry 99 is rejected and entry 100 is accepted for both Delete and Save. They should also confirm that a reload into a shorter list selects index 0 and leaves the panel enabled.